When an AI Helper view attached to a collection or aggregation tab is saved and restored, its sources, question, prompt fields and state key come back, but the questions and answers already exchanged are lost. The conversation history should survive closing and reopening the tab.

At present, AiHelperState's persist writes the sources, database, question text, state key and prompt fields into the view's preferences, and the constructor restores the question from them. The controller's conversations are never written out, so a restored view starts with an empty answer area even though its state key is kept. I plan to store the conversations as a list of maps under their own preferences key, converting each with the model class's map serialization. On restore, I read that list only when it is actually a List, hand it to the controller, and tell the answer panel so it redraws. Persist should guard against a null controller, since it may run before the controller exists.

The existing round-trip test should cover this. I will set one conversation on the controller and call persist. I will then check that the restored view's answer panel shows that conversation's question.